The equals() methods across our data classes compare nullable fields through an opaque helper, g7.k_2.b, whose name says nothing about what it does. We want these comparisons to use the standard Kotlin null-aware equality helper. Then the code reads clearly, and it stays consistent with the Intrinsics import these files already use.

In ResumeSeries.equals, the nullable fields cover, provider, sourceKind, episodeKey and height are compared through g7.k_2.b. The name is unclear. From how it is used, it behaves as a null-tolerant equality check, and name, which is non-null, uses plain equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, handling null on either side. So I am replacing each call one for one. I leave alone the structure of the check: the early returns, the primitive == checks on showId, positionMs, durationMs, watched and updatedAt, and the final height comparison.

The same swap is needed in many other classes, including ResumeMovies, StreamNames, VideoHeights and WeatherHour. Where a file imports g7.k_2, that import should go, and each file must import Intrinsics. I still need to check this file's imports. A test should pin down that two ResumeSeries instances with matching null heights or covers are still equal, and that null against non-null is still unequal.